In the confirmation fragment, the survey thank-you dialog is held in a variable called `builder2`. The name says neither what the object is nor what it is for. Renaming it to describe its role would make the show-then-auto-dismiss code easier to read, with no change in behaviour.

In this flow the fragment calls `Dialogs.showSurveySucessNotifiationDialog` with the context, `statsQuestion.thankYouMessage` and `true`, and stores the result in `builder2`. It shows it right away and starts a `CountDownTimer(10000, 10000)` that dismisses it in `onFinish`. That matches the comment about a 10-second dismissal. The name `builder2` suggests a dialog builder and a numbered sibling, but what is returned here is the dialog itself, and it is what gets shown and dismissed. Someone reading the timer callback cannot tell what is being closed.

I'm renaming the variable to `thankYouDialog` at its declaration, the `show()` call and the `dismiss()` inside the timer. The variable is local to this lambda, so no other references need updating. I'm leaving the misspelled `showSurveySucessNotifiationDialog` alone because renaming it would touch the shared `Dialogs` helper. Behaviour, timing and arguments stay identical, so there is nothing new to test beyond confirming the fragment still compiles.